Many fields and methods in the central game-state class carry names that do not match what they hold. For example, the checkpoint state is labelled as a "coin collected" flag, a world index is called a pending level, the player sprite sheet is called `world`, the boss icon is called a star icon, and music tracks are called views. Callers in the player, level, checkpoint and finish screens read as though they do something else, which makes checkpoint and menu-return bugs hard to reason about. Rename these members to say what they are, with no change in behaviour.

The `Game` singleton holds the run-wide state, and much of it is misnamed. The checkpoint handler sets `coinCollected`, `tileX`, `tileY` and `savedMode` when the player touches the checkpoint. `Level` reads them back to choose the start position, power mode and score. The flag is named after the coin sprite rather than what it means, so a reader of `Level` sees "if a coin was collected, start elsewhere", which is nonsense. I want `checkpointReached`, `checkpointTileX`, `checkpointTileY` and `checkpointMode`. The 32-pixel tile convention stays as it is, and the existing comment about a coin at 320 giving tile 10 only needs the new field name.

`pendingLevel` has the same problem. Both finish screens set it to `(levelNumber - 1) / 20`, and one of their comments says that selects the world, so level 23 gives world 1. It is a world index, and `pendingWorld` says so. Those screens then call `ScreenManager.startLevel`, which actually returns to the level list. The javadoc on `preparePlay` already says the list loads its art in that method. I'm renaming it to `showLevelSelect` and updating the comment. `onProgressReset` clears the same field and follows the rename.

The art fields are next. `starIconTexture` is loaded from `gfx/boss_icon.png`, so it becomes `bossIconRegion`. `world` is loaded from `gfx/player.png`, its javadoc describes the player's 34 tiles, and `Player` passes it to its sprite constructor, so it becomes `playerRegion`. `bulletTexture` is documented as the bubble and loaded from `gfx/bubble.png`, so it becomes `bubbleRegion`. The local variable in `Player` can stay `bullet`, since that is a separate question. `landingView`, `altLandingView` and `spawnView` have the same type as the music fields and are assigned to `level.activeView`, then started with `a(0)` and stopped with `f()`, just like music. I'm calling them `landingMusic`, `altLandingMusic` and `spawnMusic`. I'm leaving `activeView` on `Level` alone for now, although it is probably misnamed too and deserves a later look.

`bannerAd` sits among the sounds that never get a file and stay null. Whatever plays it is probably at the goal, so `goalSound` fits, but I should check its call sites before settling on that. `loadMenuResources` loads the back button and store art that is kept for the whole run, as its doc says, so `loadCommonResources` is more accurate. In `Level`, the override named `onResume` opens the pause menu on the back key, as its doc says, so it becomes `onBackKeyPressed`. The empty `onPause` becomes `disposeScene`. Those are overrides of `BaseScene`, so the base class and every other scene must be renamed in step, or the annotations will stop compiling. The `PauseMenu` argument that currently passes `this.scene` should pass `this.engine`, so I need to confirm which one the constructor expects.

I'm choosing renames over adding comments next to the old names. The comments already exist in several places and still leave every call site misleading. Java references are compile-checked, so any use I miss will fail the build rather than fail quietly. Reflection or string lookups of these names seem unlikely, but I should search for them to be sure.

Behaviour must not change. A test should cover the checkpoint path: reaching the checkpoint stores tile position, mode and score, and a restarted level begins there with that mode and score. It should confirm that `Game.reset()` clears all four checkpoint fields and that winning a level clears the flag. Finishing level 23 should return to world 1 of the level list. Music should switch on landing and spawning as before.